On the profile settings screen, most tap targets do nothing. Tapping to add or edit the date of birth, add education, change the category, edit or cancel the name, and add, edit or cancel the pincode produces no response. Closing the date picker and opening the degree chooser also rely on unclear calls that don't clearly dismiss the dialog or flush pending fragment transactions. Submitting a non-empty pincode from the keyboard is rejected unless the keyboard reports the "Done" action. Every control on this screen should respond, dialogs should close properly, and a filled-in pincode should be accepted however it is submitted.

Every click handler in this fragment (addDobClicked, addEducation, changeCategory, editDobClicked, ivNameCancelClicked, ivNameEditClicked, ivPincodeCancelClicked, ivPincodeEditClicked, llPincodeAddClicked) carries a bare @OnClick with no view ids. Butter Knife binds a bare @OnClick only to the root view passed to bind, not to any control's id, so none of these methods is attached to the controls. That explains the dead taps. The fix is to give each annotation its ids: R.id.ll_profile_add_dob, R.id.ll_profile_add_education, R.id.iv_profile_dob_edit, the name and pincode cancel and edit icons, and R.id.ll_profile_pincode_add. I bind changeCategory to both R.id.rl_profile_add_category and R.id.iv_profile_category_edit, because adding and editing a category lead to the same flow. I still need to check that each of these ids exists in the layout and that the fragment calls ButterKnife.bind.

Two calls have unclear names. In dismissDateDialog, dateDialog.P4() is called on a visible dialog. I use dismiss() instead, which is the plain DialogFragment call and says what it does. Before the degree bundle is built, getFragmentManager().j() runs. There I use executePendingTransactions(), which is what that step needs: queued transactions are flushed before a new dialog is shown, so a second show doesn't race an earlier one. I'd rather use the standard API names than keep calls whose purpose can't be read from the code.

In the pincode editor-action listener, the keyboard is hidden first. Then the text is submitted only if actionId equals EditorInfo.IME_ACTION_DONE and the text is non-empty. Otherwise the else branch runs, which probably shows an error. Some keyboards, and the hardware enter key, report a different action id. A valid pincode then falls into the error path. I reduce the condition to the non-empty check, so any editor action with text calls presenter.updatePincode. I prefer this to listing several acceptable action ids, because the field has only one sensible action.

One edge case needs a look. With the action-id filter gone, a hardware enter key may fire the listener on both key down and key up. That could call updatePincode twice, so I should check whether the presenter tolerates a repeat. Empty text still goes to the else branch as before. The order is also unchanged: the keyboard is hidden before the check, as the existing comment describes.

A test should tap each bound view and verify the matching presenter interactions. This includes both category views reaching changeCategory. It should confirm that dismissDateDialog closes a visible date dialog and leaves a missing or hidden one alone. It should also confirm that a non-empty pincode submitted with an action id other than Done reaches updatePincode, while empty text does not.